When a byte string is cut to a maximum byte count and a multi-byte UTF-8 character straddles the limit, the result can be longer than the maximum allowed. Any character that does not fit entirely should be left out, so the limit is always respected.

Right now the method backs up from startIndex to the start byte of the previous character with findStartOfPreviousCharacter. It then moves curr to that character's last byte, using the length UTF8CodeRange reports for the start byte. The while loop only advances while (curr + 1) <= maxIndex. So if the character found is already multi-byte and runs past maxIndex, the loop never runs, but curr is left beyond maxIndex. The cut then includes bytes over the limit.

I'll keep the start byte position in a separate variable, candidate, before computing the end. This means checking whether candidate is already declared in the method or needs declaring. If the end lands past maxIndex, I'll set curr to candidate - 1, which drops that character entirely. Splitting the character would produce invalid UTF-8, so dropping it is the only option. When the character is the first one, curr can fall before startIndex, so I need to confirm the code after the loop turns that into an empty result rather than a bad index.

Tests should cover:
- a multi-byte character straddling maxIndex, which must be omitted;
- one ending exactly at maxIndex, which must be kept;
- plain ASCII input, which should behave as before.